The shared base class for our screens depends on in-house copies of library internals: its own base activity, a lazy view-model wrapper, a custom alert dialog and builder, a hand-written edge-to-edge setup, a local broadcast wrapper, manual fragment transactions, and a hand-rolled content-URI resolver for sharing files. These copies are hard to read, drift from upstream behaviour and make every subclass harder to maintain. The base class should rest on the standard AndroidX and Kotlin library classes. Screens must look and behave the same as now: the same bar styling, dialogs, broadcasts, fragment back stack and file sharing.

Today BaseActivity extends TransparentBaseActivity and does by hand much of what the support libraries already offer. onCreate builds two SystemBarStyle objects from a dark-theme predicate. The status bar gets no scrim and the navigation bar gets the default light and dark scrims. It then picks an edge-to-edge implementation by API level: 29 and up, 26 to 28, or older. The toolbar setup rebuilds setSupportActionBar by poking at the delegate's action bar, pending menu and window callback. addFragment fills in a FragmentTransaction's fields directly. The share method walks the FileProvider roots to find the longest one that contains the file. Dialogs go through AlertParams fields, and broadcasts go through a Wrapper with getInstance.

Each of these mirrors a public API one for one, so I mean to call the real thing instead of keeping the copy. That means extending AppCompatActivity and calling EdgeToEdge.enable(this). Its defaults appear to be exactly the styles the code builds now, and it probably makes the same API-level choice inside, so the manual branching can go. The toolbar setup becomes setSupportActionBar plus ViewCompat.setOnApplyWindowInsetsListener with the existing ToolbarInsetsListener. addFragment becomes a beginTransaction chain with transition 4097, add, addToBackStack(null) and commit. Sharing becomes FileProvider.getUriForFile. The dialogs use AlertDialog.Builder setters, and broadcasts use LocalBroadcastManager. The view model is held in a ViewModelLazy built with Reflection.getOrCreateKotlinClass. I considered keeping the wrappers as thin adapters over the library, but that only keeps two names for one thing. Classes such as PeripheralActivity and ElevatorListFragment are moving to ViewModelLazy at the same time, so the base class should match them.

I need to check a few behaviour edges. The old fragment code reported a state error when the transaction did not allow the back stack. addToBackStack throws IllegalStateException in that case, so the outcome is the same kind. The share path changes more. Before, an unresolvable canonical path or a file outside every root hit a Util error helper and returned. getUriForFile throws IllegalArgumentException when no root contains the file, and I expect its canonical-path failure to surface as an exception too. Callers may now see an exception where the old helper did something else, and that is worth a look. The check for a missing file stays, so a file that does not exist still does nothing. The slash guard that stops "/a/b" from matching "/a/bc/file" and the longest-root rule are both handled inside FileProvider. The dialog comments about onPause cancelling the tracked dialog, and a later dialog overwriting the reference, still hold. The field simply becomes an AlertDialog.

Two signatures change along the way. showInputDialog's callback becomes a Function1, because it receives only the entered text. setPeriodicUpdates drops final so subclasses can override it.

Other code has to follow. Every subclass and caller that touches dialog as AlertDialog2, or passes a Function2 to showInputDialog, needs updating. InputConfirmListener's constructor has to take a Function1. OwnerLambda probably has to implement the Function0 shapes that ViewModelLazy expects for the store, factory and extras producers, and I still need to check that. UpdateActivityTransparent also leaves TransparentBaseActivity for AppCompatActivity, so that class may end up with no users and can be deleted.

Tests should pin down the following. An activity gets edge-to-edge bars with the scrim choices described above. The toolbar becomes the support action bar. addFragment leaves exactly one unnamed back-stack entry. Sharing a file under nested roots yields a content URI under the longest root. The revoke broadcast reaches receivers that are still resumed, and receivers are gone after onPause. Each dialog helper shows the given title, message and buttons, and onPause cancels the tracked dialog.